The ringtone and permission code in Radio172913 is full of bare numbers. Ringtone types are passed as 1, 2 and 4. Permission results are compared against 0. Preferences open with mode 0, and the SDK check uses 23. A reader has to know Android's internal values to see that 4 means alarm, or that 0 means granted. This makes the code easy to break when someone edits it. The sibling radio activity is being cleaned up the same way. I want this class to state its intent with the platform's named values, with no change in behaviour.

Right now this activity handles the "set as ringtone" flow with raw integers. The menu handler and onRequestPermissionsResult both map choice 1 to type 1, choice 2 to type 2 and choice 3 to type 4. The code checks `grantResults[0] == 0` after a permission request, and it tests `checkSelfPermission(...) != 0` before requesting WRITE_EXTERNAL_STORAGE. The wifi-only guard in the setter rejects `ringtoneType == 1`. The type-name switch keys on case 1, 2 and 4. canWriteSettings gates `Settings.System.canWrite` on `SDK_INT >= 23`, and the preferences getter passes 0 as its mode. Each of these numbers is a platform constant spelled out by hand.

The trouble is readability and fragility, not a wrong result. The jump from choice 3 to type 4 in particular looks like a typo unless you know that RingtoneManager.TYPE_ALARM is 4. Someone "fixing" it to 3 would make getRingtoneTypeName fall through to its default branch. The sibling activity already carries a comment warning about exactly this. Naming the constants makes the mapping explain itself and keeps this class in line with Radio172910, which is getting the same treatment.

I'll use the platform names throughout. For ringtone types that means RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Both permission comparisons get PackageManager.PERMISSION_GRANTED, the preferences call gets MODE_PRIVATE, and the SDK gate gets Build.VERSION_CODES.M. Each name has the same numeric value as the literal it replaces, so the compiled behaviour does not change. I could define private constants in the class instead, but that duplicates values the framework already owns and still hides where they come from. Referring to the framework fields directly is plainer. Both needed imports, for PackageManager and RingtoneManager, have to be added here.

I'm deliberately keeping the request codes and menu choices 1, 2 and 3 as plain numbers. They are app-local identifiers passed to requestPermissions and compared in onRequestPermissionsResult, not platform values. Swapping them for ringtone-type constants would wrongly tie two unrelated meanings together and break the 3-to-4 mapping. The switch in the type-name lookup can take the RingtoneManager fields as case labels because they are compile-time static final ints. The wifi-only check still applies only to the ringtone type, not to notification or alarm sounds.

Nothing else in this file should need touching for this, though it's probably worth searching the class once more for any remaining bare 1/2/4 passed as a ringtone type or a 0 compared to a permission result. The other radio activity is being updated in parallel. It already imported PackageManager and only needs the RingtoneManager names, so both files end up reading the same way.

Since behaviour is meant to stay identical, a test should pin down the mapping rather than the refactor. Choosing ringtone, notification and alarm from the menu must reach the setter with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively, both directly and after a granted permission result. A denied or empty result must not call the setter. On a device without telephony, only the ringtone type shows the "unable to set ringtone on wifi" toast. The type-name lookup must return the ringtone, notification-sound and alarm-sound strings for the three types.